Every network callback in the app decides success by comparing the response status against the literal "000000000". That value is typed out again in RegistModel, LoginModel, SubmitModel, ParentInspectorModel, CheckDeskTopModel, ForgetPasswordOneActivity, CourseMainFragment and other places. If the backend ever changes its success code, or someone mistypes a digit in one spot, some screens quietly treat good responses as failures. The success status should be defined once, in a single shared place, and every check should use that definition. Behaviour must stay exactly the same as it is today.

In RegistModel there are four RxJava consumers: the SMS code request, registration with an invite code, registration without one, and the open-platform list. Each one calls status.equals("000000000") on its response, or on loginResResponse.body(). It then calls the presenter's success callback or passes the server message to the failure callback. The same literal shows up across the other models, activities and fragments. Nothing ties these copies together, so changing the code means finding every copy by hand, and a typo in one copy would only show up as a wrong failure path at runtime.

My fix is to add a constant SUCCESS_STATUS_CODE to a GlobalConstants class in the newpackage package and replace every literal comparison with it. Each file then needs the new import. Another option is a helper like isSuccess(res) on a shared response base class. That is tidier, but it assumes the beans share a common supertype, and I have not checked whether they do. It would also change every call site's shape. The constant keeps each check exactly as it works now. I keep the order of status.equals(constant): status stays the receiver, so a null status still throws. In the Response-based consumers a null body() still throws too, and RxJava still sends that to the error consumer, so the failure paths do not change. Comments that mention "000000000" can stay, because the constant holds that same value.

Beyond the files I am editing, I still need to search the whole project for any remaining "000000000" literals so that no copy is left behind. No logic changes, so my testing is light. One test should assert that GlobalConstants.SUCCESS_STATUS_CODE equals "000000000". Existing model tests, if there are any, should still route a "000000000" response to onSuccess* and any other status to onFail* with the server message.